The project has several helpers for getting a layout inflater. Some are `layoutInflater` extensions in `cn.velmeria.common` that accept a View, and others are `getLayoutInflater` forms that accept a Context. Views should get their inflater through a single shared Context-based extension instead, so the code is consistent and the older common helpers can be retired.

YWProgressIndicator.getView inflates ImagePreviewProgressIndicatorBinding with `parent.layoutInflater`. That resolves to the `layoutInflater` extension imported from `cn.velmeria.common`, and it is called on the BigImageView. Other views do the same job in different ways: some call `context.getLayoutInflater()` and some call `getLayoutInflater(context)`. I want one entry point, the `layoutInflater` extension in `cn.velmeria.lmkit.extend`. Going by how the sibling files use it, that extension is probably defined on Context and not on View. So here I switch the import and call `parent.context.layoutInflater`.

I am not keeping a View overload, because that would just bring back the duplication I am removing. The inflater used to come from a View, and presumably from that View's context. If so, inflation stays the same, but I still need to confirm what the old helper actually returned. The sibling indicator, the moment views and the gift wall view need the same edit. Once those compile against the new extension, I can check whether the old common helpers have any callers left. A quick test should confirm that getView still returns an inflated root.